The packet code uses names that say the opposite of what the code does, and this keeps misleading anyone reading the socket layer. The call that hands out a pooled packet is named as if it flagged a read error. The flag that marks a pooled packet as taken reads like an error flag. The two header bytes commented as major and minor version are called send and receive flags. The check for a login request reads as "needs login". I want these names to match their meaning, with no change in behaviour.

Today `Packet.markReadError()` scans the pool under `poolLock`. It takes the first packet whose `errorFlag` is false, resets it, sets the flag and returns it, and it makes a new packet only when every pooled one is busy. `release()` clears the flag through `resetFields()`. So `errorFlag` really means "in use", and the base class comment already says as much. It is also easy to confuse with `readFailed`, the real read-error flag, which sits right next to it. In the same way, `setSendFlag` and `setRecvFlag` store bytes 4 and 5 of the header into fields commented 主版本号 and 次版本号 (major and minor version). `needsLogin()` returns true only when `cmd == 257`, and its own doc calls that the login request. The write path in `SocketConnection` lets such packets through before login instead of queueing them.

I am doing a plain rename to `obtain`, `inUse`, `versionMajor`/`versionMinor` and `isLoginRequest`, and I am not keeping the old names as deprecated aliases. Keeping both would leave the misleading names in use. These are internal APIs, so every caller can be updated together: the base `Packet` declarations, the `Packet` subclass, `PacketCreator.createPacket`, `SocketConnection.write`, the senders in `SocketManager`, and `PacketTest`. I also need to fix the comments that mention the old names, such as the pool comment and the `release()` comment. I still need a project-wide search for anything else that reads these members.

No logic changes, so the existing round-trip and read-past-the-body tests should pass as they are. It would also help to add a test that `obtain()` with no release in between hands out two distinct packets, and that a released packet is handed out again, reset.